The activity support code is hard to read and maintain. The base activity lives in a separate package under a meaningless class name, and its lifecycle, context holder, draw deferrer, view-model store and reporter are reached through opaque one-letter fields and methods. The lifecycle observer reaches into it through those opaque names too. I want the activity and its members to have descriptive names and to use the standard AndroidX types where they apply, with behaviour unchanged.

LifecycleCallbacks casts its target to x_2 for kinds 0 and 1. On ON_STOP it cancels pending input events on the decor view. On ON_DESTROY it clears a.b.a and, unless the activity is changing configurations, calls a.i().a(). It then detaches the draw deferrer held in a.f_2. The activity class is being moved into activitysupport as BaseActivity. Its fields become contextHolder.context, drawDeferrer and a viewModelStore backed by a real ViewModelStore, and the custom i() accessor goes away. So this observer has to follow. I drop the X.x_2 import, cast to BaseActivity, and call contextHolder.context = null, viewModelStore.clear() and drawDeferrer. I'm not adding a separate accessor because the activity already exposes viewModelStore through ViewModelStoreOwner, so using the standard property keeps a single source of truth.

The semantics must not move. The context is cleared on every destroy, including recreation. The store is cleared only when isChangingConfigurations is false, so ViewModels survive recreation. The deferrer's removal and its draw listener are both detached. A null window or decor view still makes the stop path a no-op. DeferredInitializer and the activity test need the same renames. The existing recreate test should keep pinning down three things: after recreate the context is null, the ViewModel is not cleared, and the draw listener is gone. It should also check that the same ViewModel instance comes back from the new activity and that pending input events were cancelled.